Switching tabs on the course-selection screen does not log a statistics event for the switch itself. Each tab change also leaves behind an extra page listener, so later swipes send more and more duplicate reports. Each tab selection should produce exactly one report.

Today the tab strip's onPageSelected callback does not report anything. It calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and only that inner listener calls LiveStatHelper.report. So the first tab selection sends no event, and every selection after that stacks up another listener. After n selections, one page change fires n reports with the same from, lastFrom, logPath and extraParams values. That inflates the stats, and the listeners are never removed.

The fix is to call LiveStatHelper.report directly inside the tab strip's onPageSelected, with the same arguments. I could move the report into a single viewPager listener set up once, but the tab strip listener already exists at this spot, so reporting there is simplest. I still need to check whether the tab strip passes page changes on to the ViewPager. If it does, a viewPager listener elsewhere would double-report. A test should pin down that selecting tabs several times gives exactly one report per selection, including the first.